Several presenter methods that fetch a match, player or team by id take a bare parameter called `id`. Among the other integer ids in the same signature, such as sportId and leagueId, it is unclear which id is meant. Each of these parameters should be named after the entity it identifies, so that call sites and the methods themselves read clearly.

Right now showMatchBasketballById takes `int id` next to `int sportId` and `int leagueId`, then passes it as the first argument to getMatchBasketballUseCase.requestMatch. With three integer ids side by side, a bare `id` reads ambiguously, and swapping arguments by mistake is easy. The baseball and football match presenters have the same shape. So do DetailedPlayerPresenter.getPlayerByASingleId and DetailedTeamPresenter.getTeamByASingleId, which also use `id`. I'm renaming each parameter for its entity: matchId for the three match presenters, playerId and teamId for the other two.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the forwarding to requestMatch, requestAPlayerByAnId and requestATeamByAnId stays the same apart from the name. I'm leaving the method names and use-case signatures alone to keep the change small. There is no behaviour to test. Existing presenter tests should probably still pass unchanged, and compiling confirms every use of the old name was updated.